Our logging helper is called through methods with unexplained numeric suffixes, such as AppLog.info5, AppLog.error3 and AppLog.warn3. Nobody can tell from a call site what the digit means, new code copies the odd names, and reading logs against source is harder than it should be. We want every caller across the app, including the JSON parser, the image loaders, the decoder thread and the UDT connection code, to use plain level-named calls: AppLog.info, AppLog.error and AppLog.warn. Log tags, message text and all surrounding behaviour must stay exactly as they are.

Right now the parser in JsonParser logs most failed lookups through AppLog.info5(logTag, e.toString()). That covers the top-level "result", "alarmList", "notice", "serverBean", "userBean", "version" and "verify" reads, plus most per-field try/catch blocks on the device info objects. The user block uses AppLog.error3 with the literal tag "JsonParse", once for the uid and once for the "报错了" message when the question array fails. Elsewhere the same pattern appears: DecoderThread uses info5, error3 and warn3, UdtConnection uses info5 and error3, and the activity helpers and runnables use info5. The suffixes carry no meaning I can find at the call sites. They are just part of the name people have to remember and copy.

The need is purely about naming. I want each call site to say the level it logs at and nothing more. So I am renaming each call to the matching plain name: info5 becomes info, error3 becomes error, warn3 becomes warn. I am not touching arguments. Every catch block in the parser keeps its default assignment, such as setImg(""), setInit(0), setStatus(0) and the null fallbacks for the top-level arrays and objects, in the same order relative to the log call. The uid line still runs only after setUid succeeds, because a missing "uid" throws before either statement.

I considered two other routes. One is to keep info5 and friends as deprecated aliases that forward to the new names. That leaves two spellings alive indefinitely and does nothing to stop new code from picking the old one. The other is to replace AppLog entirely with direct android.util.Log calls. That would scatter level and tag handling across the app and lose whatever central control AppLog gives us. A straight rename keeps the facade and removes the noise, so I prefer it.

The AppLog class itself has to expose info, error and warn with the same (String, String) shape and, I intend, the same behaviour as the old methods. I still need to look at it. If AppLog already has an info or error overload with different semantics, or one that takes a Throwable, a rename could silently bind to the wrong method. I also need to check whether other level methods carry suffixes, such as a debug or verbose variant. Those should follow the same rule, so callers don't end up with a mixed scheme.

Beyond this file, every caller has to move in the same change. Any leftover info5, error3 or warn3 call breaks the build once the old names are gone. The scope includes ListScrollTouchListener, ImageLoaderThread, AlarmImageLoaderThread, MessageItemClickListener, NatCheckRunnable, ImageScanRunnable, BitmapLoaderRunnable, InstructionsLoadHandler, DeleteFileClickListener, FetchAlarmTask and CurrentStatusRunnable, as well as DecoderThread and UdtConnection. Multi-line calls, such as the alarm image URL message and the UID/isPublicAccount message, need care so that the string concatenation stays intact.

For verification, the main thing a test should pin down is that nothing else moves. I will search the source tree and confirm no old suffixed names remain, and confirm it compiles. A parser test should feed JSON with missing fields, a missing "uid" and an absent "question" array. It should check the beans come back with the same defaults and nulls as before. If AppLog can be stubbed, the test can also confirm one log call per failed field, at the same level and with the same tag and message text as before.